The sub-board, board and slider adapters, and the response models behind them, refer to their entry types as SubBoardCon$SubBoardData, BoardConstant$BoardData and SliderResponse$SliderData. The project does not compile while these references stay unresolved. The lists, constructors and getters should name real entry types that live with their response classes, so that parsed data reaches the screens.

Today SubBoardAdapter imports com.student.bro.papergeneration.Constant.SubBoardCon$SubBoardData. It uses that name for its subBoards list and for its constructor parameter. SubBoardCon declares its boardDataList and getBoardDataList with the same name. I cannot tell what that dollar-sign form is meant to point at, and nothing it names can be imported as written. I will make SubBoardData a public static final nested class inside SubBoardCon, with the id and name fields and their getters. Then I will import it as SubBoardCon.SubBoardData and refer to it simply as SubBoardData. A nested class keeps each entry next to the response that Gson fills through the "data" key, so no new top-level files are needed.

The same fix applies to SliderResponse and SliderData, where the "slider_image" and "slider_link" serialized names must stay. It also applies to AdapterSlider, including its static getSliderList, and to BoardAdapter's BoardData import. The constructor signatures otherwise stay as they are, so callers that pass lists of these types probably still need a look to update their imports. A test should build these adapters from Gson-parsed responses and check that id, name and the slider fields come through.